The VPN code has inconsistent naming and hardcoded values. Message codes like 20–24 and 30, the package name, and the broadcast action strings are written as literals in several places. Some locals carry a stray "m" prefix, and some catch blocks contain dead statements. This is a cleanup to make the code readable and consistent without changing behaviour.

In V2RayServiceManager, the IntentFilter built before registering mMsgReceive is a local named mFilter. The "m" prefix is the member-field convention, so on a local it suggests the value is a field. Renaming it to filter is purely cosmetic. The same actions are still added: BROADCAST_ACTION_SERVICE, screen on, screen off and user present. The same RECEIVER_NOT_EXPORTED registration follows, and a failure is still only caught and logged. I leave mMsgReceive alone because it is an actual member.

This belongs to a wider pass. VpnManager and BroadcastSender swap their numeric message codes, package name and action strings for names in Configs. FileLogger drops the no-op e.toString() lines from its catch blocks. The one thing I must verify is that each Configs value equals the literal it replaces, for example that MSG_GET_VPN_STATUS is 20 and that the action strings match. Otherwise the activity-side receivers would stop matching messages. A test that sends each report and checks the action, package and "key" extra would pin this down.